A refused baccarat join leaves the client stuck. When the server turns down a join with a definitive 400, 403, 404 or 409, for example because the table rules have not been accepted, the app should treat it as a settled answer. It should then show the player what to do, such as accepting the rules, and let them take the seat.

This check decides whether a failed baccarat response counts as a definitive, final answer. One branch accepts refusals that carry a valid roomId, a valid seatOccupancyId and a non-empty code. A second branch covers paths matching /api/baccarat/(create|edit|delete). It requires status 400, 403, 404 or 409, a request and a response, definitive true, no receipt, a UUID requestId, and more conditions that continue past what I'm reading now. A join refusal, such as one for unaccepted rules, probably carries no seatOccupancyId because no seat was given. So it matches neither branch and is never treated as final, which is probably why the client cannot react to it.

I could loosen the seat-id branch, but that would weaken the check for the paths that really have seats. The cleaner fix is to add join to the regex of the requestId-only branch, since a join refusal has the same shape as those three. I'll update the comment to say so too. The UI test should use a server that requires rules. It should click "Sentar", see "Aceptar reglas", accept, and then find the room's players non-empty.